The AlanDagilimTest instrumented test fetches the generated PDF link over the network with a real HTTP client to check that it returns a PDF. This makes the test depend on a live server, and the host "nys.example" cannot be reached. The test should pass offline and only check how the link is built.

Right now the test gets the URL from pdfAdresi() and checks that it starts with the expected alan_dagilimi_pdf.php path carrying mobil_servis_kodu=SRV001 and contains today's tarih parameter. It then opens an OkHttpClient, executes a GET on that URL, and asserts that the Content-Type header is "application/pdf". The host is an example domain, so that call can only fail or hang. Even with a real backend, a UI test would be flaky and slow because of it. What belongs to the app is the URL it builds, and the string assertions already cover that.

I'll drop the network call and the OkHttpClient and Request imports, which nothing else in the file uses. assertEquals still has callers later in the file, so its import stays. I won't mock the server, because serving the PDF is not this screen's job. The rest of the test, which picks another day of the month in the date picker, needs no change.